The phone-verification dialog shown during account deletion points at the wrong pieces. It extends a gift-feature fragment base and uses a view-binding class from an unrelated `app.ui` package instead of the binding generated for its own `dialog_delete_account_verify` layout. This ties the account-deletion flow to unrelated code and probably breaks the build in this module. The dialog should depend only on the shared core fragment base and on its own layout's binding.

Right now `DeleteAccountVerifyDialog` extends `GiftFragment` and holds a `DeleteAccountVerifyBinding` imported from `app.ui`. Yet `onCreateView` inflates `R.layout.dialog_delete_account_verify` (where `R` comes from `com.welvidor.natives.emotion`) and then calls `bind` on that result. View binding generates a class for that layout named `DialogDeleteAccountVerifyBinding`, so the current binding type doesn't match the layout. The base class is also wrong for this screen: gift behaviour has nothing to do with verifying a phone code before deleting an account. I'm switching the parent to `com.welvidor.ivp.core.base.BaseFragment` and the binding to `com.welvidor.natives.ivp.databinding.DialogDeleteAccountVerifyBinding`. I'm keeping the inflate-then-`bind` pattern and the `_binding`/`binding` backing property as they are, so the view setup doesn't change.

Two things still need a look. One is whether `GiftFragment` gave this class any members it still uses; the `TraceLogger2` import suggests some logging may have come from there, and `BaseFragment` has to cover anything the timer, click listeners or observers depend on. The other is that the binding is generated in the `com.welvidor.natives.ivp` package while `R` comes from `com.welvidor.natives.emotion`. The layout has to live in the module whose namespace produces that binding package, or `bind` won't resolve. Every view id the dialog reads must also exist in that layout. A useful test opens the dialog, checks the countdown starts at `countDownSeconds` (60), and confirms the view ids resolve without a binding exception.